The local variable that holds the server reply from JerseyV2Get.RunProcess is misspelled as "resultsrt" in getMusicTitleByCode and in the other client request classes that follow the same pattern. The name should read "resultstr" everywhere. That makes the code easier to read and search, and keeps the naming consistent across the request helpers. Behaviour must stay exactly the same.

In getMusicTitleByCode the reply from JerseyV2Get.RunProcess goes into a local named resultsrt. That name is clearly a typo for resultstr. The method then checks whether the reply is non-null, longer than one character and starts with "{". If so, it hands the reply to JMUBC.urlget. Otherwise it returns null for a null reply, or the URL-decoded text. The same misspelling recurs in the sibling classes: SendEmailTo, ResetAuthkey, GetRealHome, GetRartistName, GetUdateDate, RegisterEmailNickname, GetPasswordBody and probably more. A grep for resultsrt across the project should turn up every remaining case.

This is a pure rename of locals. Each variable is declared and used only inside its own method, so no signature, field or caller changes. I rename the declaration and every use in one pass so nothing keeps referring to the old spelling, and I leave the conditions, including the length()>1 bound and the substring(0,1) check, untouched. An IDE rename refactor or a careful search-and-replace scoped to these locals is enough. I avoid a blind global replace in case the text appears in comments or strings that should stay as they are. No new test is needed beyond compiling the project and running the existing tests, which should pass unchanged.